The honey comb enum still builds its stacks and its "beeComb" ore-dictionary entry from Extra Bees' comb item. The addon's own combs (Neon, Retium, Glowtite, Bioterium, Alutine, Magnetic) should be real stacks of the addon's item. Only then do they list, name, colour and centrifuge correctly, and the Menelaus species drops the addon's comb instead of another mod's.

Right now FPFAEnumHoneyCombs points at ExtraBees.comb in two places. The first is get(int amount), which builds ItemStack(ExtraBees.comb, amount, ordinal()). The second is addSubtypes, which registers the wildcard "beeComb" ore entry against that same item. So every comb stack this enum hands out, including the centrifuge recipe inputs and species products that probably go through get, is really an Extra Bees item with our ordinal as metadata. That metadata means something different on their item, and it ties us to Extra Bees having registered its comb at all. The fix is to point both spots at FPFAMain.comb, our own registered comb item, and drop the ExtraBees import. I'm keeping IEBEnumItem, which the enum implements, and binnie's Mods helper, since the beeswax and honey-drop stacks still come from Mods.

FPFAMain.comb must be created and registered before addSubtypes runs, otherwise the ore entry and recipes would hold an empty item. That ordering still needs a look. Tests should pin down four things. The "beeComb" ore resolves to our item. Every centrifuge recipe input is our comb with metadata equal to its index. The creative listing shows the six named combs in order. Out-of-range metadata falls back to Neon.